The guide screen loads its two intro images through raw integer resource IDs in GuideActivity.initData. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both pages should reference their drawables by symbolic name so the code stays correct and easy to maintain.

In initData, GuideActivity builds two ImageViews and calls setImageResource on each with a literal integer, 2131231057 and 2131231059. Each is set to CENTER_CROP and added to pages. The integers are generated R values frozen into the source. They carry no meaning to a reader. If the resource table changes, for example when a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler gives no warning. The fix is to use the named fields, R.drawable.guide_page_1 and R.drawable.guide_page_2. The same cleanup is going on in HomeActivity with layouts, styles, colours and tab icons, so this keeps the project consistent.

The actual drawable files need a check that they exist under those names and are the same images the old IDs resolved to. Otherwise the names will not compile or the pages will swap. Nothing else in initData changes, including the inflated last page that must contain btnEntry. A quick test is to open the guide and confirm that page one and page two show the expected artwork in order.